In the network list adapter, the rows come from one of two per-section lists, depending on the mode flag. Both code paths keep that list in a local variable called `a`, which says nothing about what it holds and makes the two branches harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same. This fits with similar readability cleanups elsewhere in the app.

NetworkAdapter chooses its data source based on mIsPfd. When the flag is false, the row count and row views use getRlrdlocations(), which returns an ArrayList<CoordBean>, and the image is shown. Otherwise they use getLocations(), which returns an ArrayList<String>, and the image is hidden. The row-count method returns 0 when the selected list is null and otherwise returns its size. The row-view method depends on that, because it indexes the list by row without checking for null. In all four places the list is held in a local named `a`. The name is harmless but unclear, especially since it refers to a different type in each branch.

I'm renaming each of these locals to `locations`, which matches both getter names. Because each one is scoped to its own if/else branch, reusing the same name for a CoordBean list and a String list causes no conflict. I'm not merging the branches or adding a helper. The element types differ and the goal is readability only, so the null check, the return values, the text set on mContent, and the mImageView visibility all stay as they are. Nothing outside these local scopes refers to the old name. Existing adapter behaviour tests, if any exist, should still pass unchanged: zero rows for a null list, and the correct text and image visibility for each mode.